The curve-blend filter is hard to read. Its locals and parameters have terse or misleading names such as `tc`, `gsf` and `second`. In `blendOverlay`, the parameter that holds the overlay bitmap is called `shader`, while a local called `overlay` holds the blend mode, so the names point the wrong way. The curve-scaling loops also cast values that are already floats.

I want the filter to read clearly, with names that say what each value holds and no redundant casts. The filter's output must stay exactly the same. This matches the naming cleanup going on in the other filter classes.

Today `applyCurves` builds three `ToneCurve` objects and stores them in an array named `tc`. It fills their `inputs` and `outputs` from 0..255 point lists and scales each point into 0..1 inside a loop. That loop writes `(float) x * 100f / 255f / 100f`, but the arrays are declared `float[]`, so the cast does nothing. `toGrayscale` names its `GrayscaleFilter` `gsf`. `filter` keeps the curved result in `second` and passes it as the source to `blendOverlay`, with the grayscale bitmap as the first argument.

The worst spot is `blendOverlay`. Its first parameter is called `shader`, but it is the bitmap being overlaid. The local `overlay` is actually the `Mode`, which is OVERLAY on Honeycomb and later and MULTIPLY otherwise. The `BitmapShader` built from that bitmap is called `b`. Anyone reading `new BitmapShader(shader, ...)` next to `new PorterDuffXfermode(overlay)` has to stop and work out which is which. That is the real need here, not a bug in the output.

My plan is to rename only. The array becomes `toneCurves`, the grayscale filter becomes `grayscaleFilter`, and the curved result becomes `curvedBmp`. In `blendOverlay`, the bitmap parameter becomes `overlay`, the mode becomes `mode`, and the shader object becomes `shader`. Freeing the name `overlay` from the mode is what lets the parameter take it. I also drop the identity casts in the three scaling loops.

The code invites other tidying that I am deliberately leaving alone. The three near-identical loops could be folded into one helper. The `* 100f` and `/ 100f` could be removed, since the comment says they cancel. Removing them might change float rounding in the last bit, though, and changes in this pass should be provably behaviour-neutral. I am also keeping the inline `Build.VERSION_CODES.HONEYCOMB` check as it is. It already uses the named constant that the Amaro filter is moving to.

On edge cases: dropping a `(float)` cast on a `float` operand leaves the expression evaluating exactly as before, so the scaled curve points are bit-for-bit unchanged. Renaming a parameter of the protected `blendOverlay` does not affect callers, because Java binds arguments by position. Any subclass that overrides it keeps working, though I should probably grep for overrides or direct callers to confirm nothing else relies on the old names. `filter` still calls `applyCurves` before `toGrayscale`. Both helpers overwrite the shared `pixels` field, so that order stays untouched. The comment that both branches read the same unmodified input bitmap still holds.

A test should pin down that the output is unchanged. I would run `filter` on a small fixed bitmap and compare the result pixel by pixel against a reference captured from the current code. Ideally I would do this on both sides of the API 11 boundary, so the OVERLAY and MULTIPLY paths are each covered. A lighter check would assert the scaled `inputs` and `outputs` values of each curve before they reach `CurvesFilter.setCurves`. Beyond that, compiling cleanly and reading through confirm that no stale name is left behind.